Message dialogs across the GUI are opened by passing bare numbers or numeric strings as the style argument, such as 0, 1, 2 or "1". A reader cannot tell from a call site whether a dialog is a yes/no warning, an OK information box or an OK error box without checking how OthersMessage and MessageKeeper read those values. That makes mistakes easy when adding or reviewing confirmations, like the four "reset to defaults" prompts in the config setup dialog. Every call site should state the dialog kind by name. What each dialog shows and does must not change.

The config setup action builds an OthersMessage four times, for the import settings, screen settings, file view and resident-feature tabs. Each time it passes a reset-confirmation text and the literal 0. It then checks whether messageSelect_return() equals 1 before refilling the defaults. The 0 probably means a yes/no warning, because the surrounding code treats 1 as "yes". I can only infer that from the comparison, and it is exactly the kind of guessing I want to remove. Elsewhere 2 appears to be an OK information box and 1 an OK error box. MessageKeeper.setErrorMessage takes "1" as a string for the same error style.

The root problem is the magic numbers, not the behaviour. I could add a comment at each call, or overload the constructors with booleans. Comments drift, though, and booleans cannot express three or more kinds. So I am adding a MessageStyle holder in kcop.gui with named constants. Its values equal the existing literals, so OthersMessage and MessageKeeper keep their signatures and their dispatch. I name the constants by kind and type: I_YES_NO_WARNING, I_OK_INFORMATION and I_OK_ERROR for the int forms, and STR_OK_ERROR for the string form MessageKeeper expects. Keeping the string variant separate avoids changing MessageKeeper's parameter type in this pass.

In this file the edits are the import and the four reset prompts, which all become I_YES_NO_WARNING. The `== 1` checks stay untouched. I am not giving the return value a name here; that would be a separate step. The same swap applies to the other listeners and actions: registry delete, backup delete, screen reset and delete-all-stock. It also applies to every setErrorMessage call in the page getter thread, the copy routine and the "last time" actions. I still need to search the rest of the project for remaining bare 0/1/2 or "1" style arguments, so that no call is left behind.

A test should pin each MessageStyle constant to its current literal: 0 for the yes/no warning, 1 for the OK error, 2 for the OK information and "1" for the string error. That way a later renumbering cannot silently change what a dialog shows. Checking that the reset paths still run only when the result is 1 would confirm that the confirmations behave as before.